When the hero falls onto the top of a ladder, he drops straight through it instead of landing. He should land and stand on a ladder top the same way he does on solid ground. Climbing down from the top with the down key must keep working.

Today every vertical move goes through moveY, which steps one pixel at a time and stops only when GameWorld.blocked reports the next cell as solid. A ladder top is probably not blocked, because the hero has to be able to climb through it. So a fall driven by vy never stops there. GameWorld.supported(x, y) already expresses "standing on something", and that probably includes a ladder top, so checking it before each downward step makes a fall end there. I can't add the check to moveY unconditionally, though. The down key calls moveY(4) so the hero can climb down from the top of a ladder, and climbing up uses moveY(-4). A plain supported check would pin him at the ladder top.

So moveY takes a flag. Only the vy-driven fall passes true, the two climbing calls pass false, and the check applies only when step > 0, so upward motion in a jump is untouched. If the hero is already supported when a fall starts, moveY returns false at once and vy is reset to 0, which is the intended landing. A test should drop the hero onto a ladder top and assert that he stops there with vy at 0. It should then hold down and check that he still climbs down past the top.